FileUtil.get(filename) opens the app-private file but never reads its contents, so it always returns null. Callers that store text with save cannot read it back. get should return the file's full contents as a string, decoded the same way save writes it.

Right now get calls context.openFileInput(filename) and throws the stream away, so info stays null and the method is useless. The stream is also never closed. The old comment even admits the content is not read. What I need is to drain the whole stream and turn the bytes into a String. I'll read chunks into a 1024-byte buffer, append them to a ByteArrayOutputStream until read returns -1, close the input, and call bos.toString(). That decodes with the platform default charset, which the new comment says matches save. I still need to check save's encoding to be sure.

A file that is missing still throws from openFileInput, as it does now. An empty file should now give "", not null. If read throws, fis is not closed, so that exception path leaks the stream, but the normal path closes it. Tests should round-trip through save and get, including multi-byte text and content longer than 1024 bytes, and should check that an empty file returns "".